The dispatch list fragments behave badly around paging, searching and view recreation. Searching after scrolling asks for a later page instead of the first, so the new results do not replace the list. A failed load-more skips that page on the next try. Pulling up before the first page has arrived can crash, and so can recreating the fragment's view, because registering for refresh events a second time throws. Paging, search and view recreation should all behave sensibly, and none of them should crash.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no check. If the view is created again for the same fragment instance, that second register throws. I am guarding it with `isRegistered` rather than moving registration. The sibling `Yiku_*` fragments are instead getting an unregister in `onDestroyView`. Here the guard is the smaller fix, and it keeps events flowing while the view is gone. That is probably fine, but the handler should get a look to confirm it does not touch view fields when no view exists.

The load-more runnable reads `list.getOrderDetailList()` without checking `list`. Before the first response, `list` is still null, so a quick pull-up crashes. Adding a `list != null` check sends that case down the existing branch that just stops the footer.

The paging state has two gaps. In `MyOnFailure` on a later page, `pageIndex` has already been incremented, so the next pull-up skips a page. Decrementing it there makes the retry ask for the same page again. Page 1 needs no decrement because it is already the floor. `SetCondition` currently keeps `pageIndex` on purpose, but that makes a new search request some later page. Resetting it to 1 there means the first page of the search replaces the rows. I should make sure the success path still replaces on page 1 and appends on later pages.

Tests should pin down four things: a second `onViewCreated` on the same instance does not throw; pull-up with no data loaded stops the indicator; a failed page 3 retries page 3; and a search after paging requests page 1.